The shared app.live components have been reworked. The adapter listener setter, the banner click entry point, the popular list adapter and the sign-in dialog factory now go by different names. The popular fragment still calls the old ones, so it no longer builds against the library. It needs to be brought up to date, in step with the other list fragments being migrated. Its behaviour must not change: banners still open on click, the sign dialog still shows, and the adapter is still detached from the old view.

Today the popular fragment builds a PopularAdapter as a lazy field. It attaches its handler with setCallback(::handleAdapterListener) when the views are set up and clears it with setCallback(null) in onDestroyView. Opening a banner goes through BannerNavigator.openBanner, and the sign dialog comes from SignInDialogFragment.create. Callers across the project reached the banner navigator in three different ways: openBanner, open, and instance.open. Some set the adapter's callback as a property and others called a setter. The library has now settled on one form, BannerClickHandler.onBannerClick and setListener, so every caller has to move over, this fragment included.

I am changing the call sites directly and not adding a compatibility shim in the library. Keeping the old names alive would preserve the same inconsistency the rename is meant to remove. The contact fragment gets around its renames with import aliases. Here each old name appears only once or twice, so using the new names outright reads more clearly. The fragment also needs PopularViewModel from app.live, which I import alongside PopularAdapter2.

The part that matters for lifecycle is the ordering in onDestroyView. The adapter is a fragment field that outlives the view, so setListener(null) must still run there, together with unregistering the data observer. Otherwise the adapter keeps a reference to the destroyed views. I still need to check that PopularAdapter2 keeps submitList for the PagedList and the adapter-observer methods, and that AdapterSpanSizeLookup still accepts it. I also need to confirm that newInstance takes the same signInfo and list arguments. A test should check that a banner click is routed and the sign dialog appears with the animation cancelled. It should also check that after the view is destroyed and recreated, only the new handler and observer are attached.